Several Realm lookup helpers keep the query result in a variable just called `obj`. The same variable holds first the managed Realm object and then its detached copy. The name says nothing about what it holds, which makes these getters harder to read. Give these locals descriptive names without changing behaviour.

In this class the getter runs a query on ModelFuelTypeItem by `id` against `getFuelTypeId()` and calls `findFirst()`. If the result is non-null it replaces it with `realm.copyFromRealm(...)` so it stays usable after `realm.close()`, then returns it. All of this runs through one local named `obj`. The same generic name appears in ModelThresholdValue, ModelFavouriteBrandFilter, ModelPriceItem and ModelFavouriteStation, so I rename it in all of them together to keep them consistent.

Here `obj` becomes `fuelTypeItem`, and I keep the single-variable reassignment pattern. Where a class already assigns the copy to a separate `modelStationItem`, the managed result becomes `storedItem`, so that the two names stay distinct. This is purely a rename. The query, the null check, the detach and the close stay exactly as they are. Existing tests should keep passing, for example that a missing id still returns null and a found item is still readable after the realm closes.